The shared font that dialogs, buttons and labels use for their text is reached through a bootstrap field whose name calls it an event listener. Anyone reading the named panel, the option menu or the board items is told they are passing a listener where a font belongs. The field should have a name that says it is the light text font, and every use should read that way. Layout and rendering must not change.

In NamedPanel.setupPanel, the text size is the view height times textScale divided by GameBootstrap.eventListener.getLineHeight(). That same object is then handed to TextBox.configure and LabeledPanel.configure as the font argument. The code's own comment says it divides by "the font's line height", so the object is a font and the name is simply wrong. The same pattern shows up in OptionMenu, MainScreen, GameplayScreen and BoardItem. I am renaming the field to lightFont rather than adding an alias beside it. Two names for one object would keep the misleading one alive, and the next reader would still have to work out that they are the same thing.

This is a pure rename. The level-2 and level-7-and-above size tweaks, the 5.5% button-height cap and the 80% width bound all stay as they are. Other misnamed GameBootstrap fields are being corrected at the same time in the other files, such as coreService becoming puzzleLoader and adsDisabled becoming rateRequestShown. I still need to find the field's declaration in GameBootstrap and whatever assigns it, and update those too. Any reflective or string-based lookup of the old name would not be caught by the compiler, so I'll search for it as text. The real check is that the project builds with no remaining references to eventListener as a font. Popups, menu buttons and board labels should render at identical sizes and positions before and after.